OctoProductModel is declared Serializable, but a populated product fails Java serialization with NotSerializableException. Many of the objects it holds, like booking settings, locations, itinerary and ticket types, are not serializable. Make a fully populated product serialize with standard Java object serialization, nested parts included.

Today OctoProductModel implements Serializable, but its nested static classes (Category, Tag, Destination, TicketInfo, Language and the rest) do not. Neither do the model classes it reaches, such as BookingSettings with its BookingType, DateLimit and CustomizedDateRange, plus TravelItinerary, TicketType, CancellationPolicy, LocationPoint, TravelLocation and TravelDuration. Writing a product that has any of these set to an ObjectOutputStream fails on the first non-serializable field it reaches. The marker on the top-level class only does its job if every reachable type also carries it. Static nested classes don't inherit it from the outer class, so each one needs it separately.

The alternative would be marking fields transient or writing custom writeObject logic. That would quietly drop data, which defeats the point. Apart from the model types themselves, the fields are Strings, boxed Integers and Lists, and those serialize as they are. So I'll add the interface across the board.

For the test, I'll capture the model the demo's ProductClient syncs. The demo populates ticket info, categories, gallery and more, and I'll write that captured model to an ObjectOutputStream. Any missed class should make that write throw.